ManageTaskViewModel imports the LiveData `switchMap` extension under the alias `switchMapData`. Readers cannot find it under its real name, and it doesn't match how the extension is used elsewhere. The import and its call sites should use the plain library name, with no change in behaviour. This fits the wider effort to drop unclear import aliases across view models, such as the short letters in the auth view model.

Right now the file pulls in androidx.lifecycle.switchMap as `switchMapData`. Two properties go through that alias: `refreshedPhoneContacts`, built from `refreshTriggerLiveData`, and `contacts`, built from `contactTriggerLiveData`. The alias adds nothing. It hides which library function is being called and makes a search for `switchMap` miss these uses. The same kind of cleanup is happening in AuthViewModel, where `AuthCredential` and `FirebaseUser` were imported as single letters.

I'll drop the alias and import `switchMap` directly, then rename the two call sites. The alternative of keeping the alias and adding a comment is worse, because the plain name already says what it does. One thing to check is whether another `switchMap` is in scope, such as a Flow operator, that could clash once the alias is gone. Both receivers are LiveData triggers, so the LiveData extension should still resolve, but a compile confirms it. Nothing changes at runtime. Existing tests on emissions from `contacts` and `refreshedPhoneContacts` should still pass, and a compile covers the rest.